When a user picks their own background photo in the wallpaper settings and saving it to external storage fails, nothing tells them. The file stream can also be left open. The failure should be reported so the user can retry, and the stream should always be closed.

Right now, after cropping, the settings activity shows the photo in backgroundImageView and writes it as PNG to musicnotelwpownbg.io on external storage. The FileOutputStream is declared inside the try block. Any exception, for example when creating the file or compressing, is only printed with printStackTrace. The user never learns the save failed, and the wallpaper service later reads that same file. If an exception is thrown after the stream opens, the stream is never closed. I plan to declare fOut as null before the try, assign it inside, and close it in a finally block through StreamUtils.close. That helper should probably handle a null stream, since fOut stays null if the FileOutputStream constructor throws, but I still need to check it does. In the catch I'll show a short Toast asking the user to try again.

I prefer finally over closing in each branch because it covers every exit path. Any close the try body already does is probably harmless to repeat, but I still need to check. I also need to confirm that this is the activity at that point, since the code sits inside a callback, and that Toast is imported. A test should force the write to fail, for example with storage unavailable, and check that the toast appears and nothing is left open.